The segmentation optimizer and the merging processes still cast values they pull out of typed collections. They cast BelneLor.Process out of AllProcesses, RomNodeNominal out of the node lists, and the Rectangle, RegionLight and String values out of Hashtables. The collections are already declared with those element types, so the casts add nothing. They clutter the code and draw redundant-cast warnings. I want these casts gone across the classes that share this pattern, with no change in behavior. Afterward the code should compile cleanly and read as plain generic access.

Right now MDSegmentation casts every element it gets from AllProcesses to BelneLor.Process, in run, CompareModel, the optimize loops, and the final output step. It also casts elements of v1 and v2 to RomNodeNominal in the comparison loops. Those lists are probably declared with the right type parameters. The node lists are built as ArrayList of RomNodeNominal in the neighbouring classes, and this code already uses them generically with get and size. So the casts are redundant and the compiler flags them.

Each cast is to the static type that get already returns, so it can never fail or change which overload gets picked. Removing them changes no runtime behavior. I still need to confirm that AllProcesses is declared as an ArrayList, or some list, of BelneLor.Process and not a raw type. If it were raw, dropping the cast would stop compilation and not just leave a warning. The same check applies to v1 and v2. A wildcard or raw declaration would force me to fix the field type first.

The same pattern shows up in MergingColor. There it casts en.nextElement() to String, Information.get to Rectangle, and RM.Regions.get to RegionLight. MergingProcess has a few more. One is a wildcard cast on IdReg_Rec.keySet() when building an ArrayList. Others are casts on idreg_rec.keys(), and a double[] cast on IF.getFeatureVectorDouble(). For that last one, I need to check that getFeatureVectorDouble really returns double[]. Once the keySet cast is gone, the java.util.Collection import in MergingProcess is no longer used and has to go, or it becomes a new warning.

I'm only doing cleanup here. There are other things nearby: new Integer used for ids, the Windows-style path in ExportJPG, the misspelled Opitmization base class. Those belong to separate work, and mixing them in would make a behavior-neutral change harder to review. The comments about keys parsing as integers and keys and values being paired by index stay as they are, because the iteration order and the data don't change.

Since nothing observable should change, the test is a regression test. Everything should compile with no redundant-cast or unused-import warnings in these files. A fixed set of processes should yield the same CompareModel score before and after. The same goes for the sequence of labels and ids picked up in the v1/v2 matching loop. For the merging classes, the same input with a fixed Random seed should give the same merged regions. Running MakeArff on a small table should produce identical ARFF output.